The Realm code refers to Realm types through unclear aliases, such as j0 for the base record class and a0 for the database handle. Readers can't tell what these types are. Model classes and transactions should use the real Realm type names, so the persistence code is readable and consistent across modules.

In DeleteVisitTransaction the visit found by query.s() is cast to ClientVisitRealm and then stored in a variable declared as app.realm.proxy.j0. From the other model classes, j0 is what every Realm model extends, so it is clearly Realm's RealmObject under a name that says nothing. This file already imports io.realm.Realm and io.realm.RealmQuery, which makes the odd alias stand out even more. I'll import io.realm.RealmObject and declare the local variable with that type. The cast, the null check, and the method called on the found row stay as they are, so behaviour does not change. If nothing matches, it is still a no-op.

The same renaming runs through the model classes (RelationModel, SyncStatusRealm and others) and through the other transactions, where a0.a becomes Realm.Transaction. The models must actually extend io.realm.RealmObject, or this assignment won't compile. ClientVisitRealm probably needs a check for that. A clean compile is the real test. A simple delete-by-tsyncId case should also confirm the visit is still removed.